In the search screen, recommendation fetches started for an earlier query keep running after the user types something new. When they finish late, their brand, product, store or category results can appear under the new query, next to or in place of the right ones. Typing quickly makes this easy to trigger. Once a new debounced query takes over, results from the previous query should never be shown, and the loading indicators should not be left in a wrong state because an old request was dropped. Suggestions need to match what the user typed.

Today each debounced change to searchViewState first clears the four recommendation slots in state, then, depending on the query, starts fetches. Each of fetchBrandRecommendation, fetchProductRecommendation, fetchStoreRecommendation and fetchCategoryRecommendation does viewModelScope.launchWithState and collects the use case flow into a closure object. Those coroutines live as long as the view model. So clearing the slots only hides stale data for a moment. A fetch still running for the old query will write its result into state when it finishes, and that can be after the new query's fetches, or even after the slots were cleared for an empty query.

The fix is to cancel the in-flight work when a new debounced query arrives. I don't want to track four separate Job references and cancel each one. Instead I group all recommendation fetches under one child scope built from viewModelScope's context with a SupervisorJob whose parent is viewModelScope's Job. Being a child, it is still torn down with the view model. Being a supervisor, one failing fetch doesn't take down its siblings. On each debounced change I cancel that scope and create a fresh one before starting the new fetches. A cancelled scope can't launch again, so it has to be replaced, not reused.

launchWithState is an extension on viewModelScope and probably can't simply be pointed at another scope. So inside recommendationScope.launch I read the state with currentStateSync() and then build the use case Params as before. That keeps the query and isOfficialStore values the same as what launchWithState passed. The Closure1x1 collectors still get the launching coroutine's scope as `this`. The store one also gets `state`. I'll check that those classes don't depend on the scope being viewModelScope itself.

One side effect: the loading flags. The collectors presumably set isLoadingBrand, isLoadingProduct, isLoadingStore and isLoadingCategory to true at the start and back to false when the fetch completes. If a fetch is cancelled mid-flight, that reset may never run and a spinner could stick. The reset-state block that already clears the four recommendations should also set all four loading flags to false. New fetches will set their own flags again. Also, fetchBrandRecommendation takes an onFinish callback. If the fetch is cancelled, that callback probably never fires, so I need to look at what the caller chains on it and check it is harmless when skipped for a superseded query. I should also confirm that launchSetState is ordered before the new fetches' state writes, so the reset doesn't wipe a fresh loading flag. That ordering probably depends on how the state store queues reducers, and it still needs a look.

Tests should pin down a few cases. A slow fetch for query A whose result arrives after the query changes to B must not appear in state. The loading flags must end up false after a switch that cancels in-flight fetches. Fetches for the current query must still land. When the view model is cleared, recommendationScope's coroutines must be cancelled too. A failing fetch must not cancel the other three.